In the user manager screen, the handler for the user-name response packet keeps the current user's index in a local variable with a confusing, out-of-sequence name. It reads like a typo and makes the packet-handling code harder to follow. Please give it a clear name that fits its neighbours, with no change in behaviour.

In this branch of the handler, the code copies the name payload out of n13_1_1 into packet13_3. It then takes userViewModel.getUserData().getIndex(), casts it to a byte and stores it in idx2_q. Both the EDITING_USER and EDITING_ADMIN cases pass that byte to w_13_forEditOver_2 when n13_1_1[3] is greater than 10. Otherwise they call onUserNameGetOver on the fragment and w_11(true, 0x0CE8). The "_q" suffix is unclear and does not match how nearby locals are numbered, so I want to rename the variable to idx3.

This is only a rename. The value, the cast and both call sites stay the same. The variable is local to this block, so nothing outside the method depends on the name. Before picking the name, I still need to check that no other local in scope at this point is already called idx3, or the code will not compile. No behaviour changes, so no new test is needed. Building the project confirms that every use of the old name has been updated.